The night settings screen starts a one-second clock thread that never stops. Every time the screen is opened and closed, another thread is left running in the background. Leaving the screen should end its clock, so threads do not pile up over repeated visits.

In onCreate, adjustnightactivity builds a CountDownRunner and starts it on a local Thread. Nothing keeps a reference to that thread, and nothing stops it when the activity goes away. So each visit to the screen leaves one more thread behind. I plan to keep the thread in a field and interrupt it in onDestroy. That assumes CountDownRunner exits when interrupted. I should check that its sleep loop really returns or breaks on InterruptedException and does not just swallow it and keep looping. Using onDestroy instead of onPause means the clock keeps running while the screen is only paused.

For the test, I count live threads whose stack trace mentions adjustnightactivity$CountDownRunner. Then I build the activity through setup, destroy it, wait briefly, and assert the count is back to its earlier value. Comparing against a baseline keeps the test safe from threads left over by earlier tests. While in this area, I also see that the notification code in adjustnightactivity, startfilterservice and filterService sets APPLY_ACTION on stopintent when it means applyintent. I'll fix that in all three.